The generated webapi2 enum classes, including Otc1$OtcReport$StatusCode, import and refer to protobuf's nested interfaces with a dollar sign, as in com.google.protobuf.Internal$EnumLite. Java source cannot resolve those names, so these files fail to compile. They should refer to EnumLite, EnumLiteMap and EnumVerifier in their proper nested-type form so the package builds again.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names in its implements clause, in the return types of internalGetValueMap and internalGetVerifier, and in the internalValueMap field and its anonymous initializer. The dollar form is the binary name of a nested type. In source, javac only accepts Internal.EnumLite, so none of these references resolve. I'll import com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier directly and use the simple names everywhere. The other option is to write Internal.EnumLite at each use, but that is noisier and breaks the pattern of the sibling enums, which are moving to the same simple-name imports.

The enum's own $-named types, such as Otc1$OtcReport$StatusCode and its StatusCodeVerifier, are real top-level class names in this package, so I leave them alone. Behavior does not change: findValueByNumber still delegates to forNumber, and unknown numbers still map to null. The same edit is needed in the other generated enums, and any files not yet covered still need checking for leftover Internal$ references. The test that matters is a clean compile, plus a check that internalGetValueMap().findValueByNumber returns null for a number with no constant.